Links between routines and exercises collide. A link's id is derived from the routine and exercise ids, so routine 2 with exercise 3 and routine 3 with exercise 2 get the same row. Saving the exercise order for a routine can then overwrite other routines' links. Each routine–exercise link needs its own row.

Right now the WLRoutineExercise constructor calls setId(exerciseId + routineId). It also unboxes both Longs, so a null argument throws. toContentValues always writes COLUMN_ID, so an insert reuses that summed id instead of getting a fresh row id. Different pairs that add up to the same number therefore collide on the same _id. I am dropping the id from the constructor and writing COLUMN_ID only when it is non-null. That way an id that comes in from an import is still kept, and a plain insert gets a new row id. I am not inventing a better formula for a composite id: a pair of longs cannot be packed into one long without collisions, so the row id has to be independent of the pair.

The ordering code in the exercise handler updates by "_id = ?" using re.getId(). Once the id is unset, it has to match on mRoutineId and mExerciseId instead. Its byte accumulator with &= always yields 0, so it should sum the update counts into an int. The adapter also needs a look: its loop up to getItemCount() probably includes the footer row. A test should create two routines whose ids cross-sum with their exercises' ids, reorder the exercises in one routine, and check that the other routine's links and order are unchanged.